The explore test that opens the location prompt on the dashboard no longer matches how the app asks for location access. It expects the dashboard activity itself to have requested the permission and to get the result back directly. Now the request is made by a separate screen that the dashboard starts for a result, so the test no longer follows the real flow. The test should walk through the prompt as the app now runs it, check that fine location is what gets requested, grant it, and then confirm that the nearby rides appear in the explore list.

Right now the test taps the logo's parent, confirms the dialog's positive button, and then reads `shadowOf(dashboard).getLastRequestedPermission()`. It asserts that the first permission is ACCESS_FINE_LOCATION, grants it on the application shadow, and calls `dashboard.onRequestPermissionsResult` with the same request code. That only works if the dashboard calls requestPermissions itself. The permission request now probably goes through `PermissionUtils.RequestActivity`, which the dashboard starts for a result. If so, the dashboard has no last requested permission, and the old assertions have nothing to read.

So the test should follow the same hops the app makes. I take `getNextStartedActivityForResult()` from the dashboard's shadow. I build the request activity from that intent with `Robolectric.buildActivity(...).setup()` so its lifecycle runs and it makes the real request. Then I read the requested permissions from its shadow and keep the ACCESS_FINE_LOCATION assertion. After granting them, I deliver the result to the request activity, and then pass its result code back to the dashboard with `receiveResult`. I could grant the permission before launch and skip the prompt, but then the test would no longer check which permission is asked for or that the result reaches the dashboard.

A few details still need a look. I pass request code 0 to the request activity, which should match the code `RequestActivity` uses internally. I also read its result code from the shadow, so it must set a result before finishing. I send null data back to the dashboard, which only works if the dashboard reads nothing but the result code. The end of the test stays as it is: it waits for "Vondelquist loop" and checks that "Canalquist evening ride" is listed.